The map pin code is hard to read and maintain. Markers and the place dialog are built through types and calls with unclear short names such as `f_2`, `b_2`, `b0`, `J`, `T`, `H` and `W`, so nobody can tell from the code what a pin's position, id, anchor, info window or icon is. I want the pin, focus-pin and fire-marker builders and the place dialog written against the normal osmdroid marker API and the standard alert dialog builder, with readable names. Pins and the dialog must look and behave exactly as they do now.

Today, `MapPinFactory` builds three kinds of markers: the focus pin, the fire marker and the ordinary pin. Each one returns null when the place has no fixed point or the map's `repository` is null. Otherwise it creates a marker and calls `b0(point)`, `J(place.id)`, `T(0.5f, 1.0f)`, `H(null)` and `W(drawable)`. The fire marker's type is `f_2` and the dialog comes from `b_2(activity).k(root).a()`. From the arguments, these calls match osmdroid's `Marker` as `position`, `id`, `setAnchor`, `setInfoWindow` and `setIcon`, and the dialog call matches `AlertDialog.Builder(...).setView(...).create()`. The names tell a reader nothing, and every edit depends on guessing.

I'll use the library types directly rather than adding wrappers or typealiases over the short names. Aliases would keep two vocabularies alive and still hide intent. `MapMarker` already subclasses the marker type and exposes its click listener, so it moves to `Marker` too. Its listener becomes `Marker.OnMarkerClickListener`, read from `mOnMarkerClickListener`. `createFireMarker` now declares `Marker?` as its return type. Callers that stored the `f_2` result need a look, though probably nothing more than their imports changes. I also still need to check that the right `AlertDialog` import is present in this file, probably AndroidX. Other places that use the same short names move in step, such as the KML styler base class and the drawable helper that becomes `ContextCompat`.

The behaviour has to stay the same. The anchor stays at horizontal centre and bottom (0.5, 1.0), and the info window stays null so tapping a pin opens no bubble. Icons still come from `createFocusPinDrawable`, `createPinDrawable(place, false)` and `ic_marker_fire`. The repository null check is done twice, once as an early return and once as the `run` guard. I'll keep both as they are. The dialog keeps its transparent background and the map behind it stays undimmed.

A test should build each marker for a place with a fixed point and check its position, id, anchor, null info window and icon. It should also check that null comes back when the point is missing or the repository is null. For the dialog, it should check that the inflated binding root is the content view and that the window background is transparent.